The permission helper in MainActivityTest takes an allow/deny flag, but every caller passes true. The deny branch is never used, and it costs the test a PackageManager import, an Arrays import and the code that builds an array of results. The long permission-names extra key is also written out twice in the same few lines. I want a helper that says in its name what it does, which is to allow what the system's permission dialog asks for. The test should keep checking the same request codes and permission lists, with less noise around them.

Today `answer(main, allow, expected...)` does several things. It takes the next started-for-result intent from the shadow activity and reads the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It asserts those names match what is expected. If `allow` is set, it grants them on the shadow application. It then fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, feeds the result back through `receiveResult` with the names and results extras, idles, and returns the request code. Both call sites, for storage (request 1) and camera (request 2), pass `true`. The deny path is dead, and so are the imports that serve it.

I'll rename the helper to `allow` and drop the boolean, so the call sites read as what the user does. The grant becomes unconditional. For the results I can rely on a freshly allocated `int[names.length]` being all zeros. PackageManager.PERMISSION_GRANTED is 0, so a short comment noting that "0: granted" lets me drop the `Arrays.fill` and the PackageManager import, and then the `java.util.Arrays` import too. I could keep `Arrays.fill` with the named constant for clarity. But the comment says the same thing in one line, and the remaining imports are all still used. The names key appears twice, once for reading the request and once for building the reply, so I'll pull it into a private static final `NAMES` string. The results key appears only once, so it stays inline.

I considered keeping the flag for a future denial test. If someone needs that later, a separate `deny` helper would be clearer than a boolean argument, and writing it now would be speculative. Nothing else about the flow changes. It still asserts the exact names, grants them before delivering the result so that the activity's own permission check passes, and idles before returning the code. So the assertions for the storage pair (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order) and for CAMERA keep the same strength.

The test should still pin the request codes 1 and 2 and the ordered permission arrays. After the camera permission is allowed, the camera picker fragment must end up on top. That fragment check is the part that would catch a missing grant if the zero-means-granted assumption were ever wrong. This tidy-up sits alongside other test work, including new DocumentsFragment and OCR dialog tests and editor test fixes. It needs no changes outside this file.